Main menu content items cannot be shown as banners yet. The content layer hands over content items, but the banner positioning helpers and the full-screen launcher only accept the older callback type. Because of that, the main menu still goes through a separate views helper for items "MainMenu.A" and "MainMenu.B" and cannot reuse the existing alignment rules. I want the banner helpers and the launcher to take a content item directly and show it, keeping the current positions. A banner must also still appear when content arrives late, after the host screen has saved its state.

Today the helper builds a banner fragment, sets its left and right margins, and attaches a callback used on dismiss. It then adds the fragment to the `BannerRoot` container and shows it. The four alignment methods only compute margins from the widths of `FriendsOnline` and `PlayNowButton` and the screen width, then call the same private `showBanner`. The plain `show` opens a `FragmentLauncher` instead. All of this is typed against `Callback`. The fragment manager work goes through calls whose meaning is unclear from their names: `f()`, `a()`, `b(...)`, `b()`, and the unclear types `android.support.v4.app.m` and `w`.

The problem is one of types. The main menu content callback iterates `ContentItem`s, so the banner and launcher paths have to accept an item and pass it to the fragment that renders it. Changing the parameter type on `showBanner`, the four align methods and `show`, and calling `setItem` on the banner fragment, lets `MainMenuContentCallback` call `alignFriendsOnline` and `alignBetweenButtons` directly. It then no longer needs `MainMenuContentViews`. I'm keeping the parameter names `dismissCallback` and `callback` for now to keep the edit small, even though they now carry an item. `setItem` has to be reachable on `AnimatedFragment`. It probably comes from the content fragment base class, but that inheritance still needs a check.

While touching this, I'll spell the fragment calls with the real support library names: `getFragmentManager`, `beginTransaction`, `add`, `show`, and `commitAllowingStateLoss`. Content results can come back asynchronously, possibly after the hosting fragment has saved its state. A plain `commit` would throw in that case, while losing a transient banner is acceptable. `BannerFragment.onDismissed` already removes itself the same way, so both halves stay consistent. I'm deliberately not rewriting the margin arithmetic. The existing alignment values stay exactly as they are.

The early return when the fragment manager is null stays, which covers a parent fragment that is detached by the time content arrives. `FragmentLauncher` has to change alongside. Its constructor should take a `ContentItem` and get the activity through `getActivity`. The fragment factory method should hand the item to the launcher fragment through `setItem`. The show path now passes `getFragmentManager()`. The other callers of these helpers still need a look for any that still pass a `Callback`.

A test should pin down four things:
- Each align method produces a banner with the same left and right margins as before and carries the given item.
- The banner is added under `BannerRoot` and shown.
- Showing after the host's state is saved does not throw.
- A parent without a fragment manager is a no-op rather than a crash.

For `show`, the launcher fragment should receive the same item instance.